The special recruit sign-up screen breaks when its sign-up check comes back with no data or with no isStop value. A user who has never signed up should still get the open form, be able to fill in address and area and submit. Today the screen cannot handle that answer, so a first-time applicant may be unable to register at all.

In SpecialRecruitActivity, the onSuccess callback for the sign-up check cancels loading and then reads isStop straight from the map. It calls intValue on the cast Number. A null map, or a map without isStop, fails right there. Any isStop other than 9 restores the saved fields and opens the success dialog, which closes the screen on confirm. Only 9 leaves the form alone. An empty answer should behave like 9: restore nothing and keep the form open. I'll return early after cancelLoading when the map is null or isStop is missing, not default the value to some number. Defaulting could send the case down the restore-and-dialog branch by mistake.

The test in RebateJobsTest first walks a normal sign-up. It types an address and an area, taps submit, waits for channelRegister and checks the success message. Then it answers commissionerDetails with "{}", clears the requests and opens the screen again. After the check is answered, the activity must not be finishing. The phone field must still show 13800000000, which probably comes from the logged-in user and not from restored fields.